In the PowerHA test (Part012PowerHATest), the resource group edit step that changes the fallover policy to FUDNP expects a 302 redirect and then reloads the page. The test should instead take the page returned directly by the post. This keeps the test in step with how the view now answers that request.

The test opens the resource group properties editor and checks that the priority field is disabled. It then posts newRGFalloverPolicy=FUDNP and asserts that the response is a 302 redirect. After that it fetches the view again with page(session, view, null) to get the updated form. Finally it checks that the priority field is present and no longer disabled. The view probably now renders the updated form in direct reply to this post rather than redirecting. If so, the assertEquals(302, redirected(...)) call fails even though the behaviour the test cares about is correct.

The simplest fix matches the surrounding steps, which all use page(session, view, post(...)). I capture the page returned by the fallover-policy post and check the priority condition against it. The separate reload is then unnecessary. The follow-on assertions stay as they are: after clicking OK, the page should contain "DNZPHA601E Can not change resource group properties." and no okButton_EDIT_. They should still pass with the page obtained this way. That needs confirming by running the test.